The consist card and its header build their layout modifiers through opaque helper calls such as a_2.l(...) and c_2.e/q/g(...). A reader cannot tell which one means fill width, padding, width or height without looking up each helper, even though the comments spell out the intent ("fills the full width and is padded by 16"). The card should express the same sizing and spacing with the standard, readable Compose modifier calls. That makes the layout easy to check and keeps it consistent with the other screens getting the same treatment. Rendered output must not change.

Today FleetConsistContent builds its modifiers through unclearly named helpers. The card's outer modifier is a_2.l applied to c_2.e(baseModifier, 1.0f) with 16f. The spacer between the railway icon and the name uses c_2.q(baseModifier, gap). The spacer before the vehicle list uses c_2.g(baseModifier, gap), and the header's top spacer uses c_2.g(baseModifier, 8f). The nearby comments and how they are used suggest c_2.e is fillMaxWidth, a_2.l is uniform padding, c_2.q is width and c_2.g is height. Nothing in the call sites says so, and that is the whole problem: the intent lives only in comments.

I'm swapping each helper for the extension it corresponds to, called on baseModifier: fillMaxWidth(1.0f).padding(16f.dp), width(gap.dp), height(gap.dp) and height(8f.dp). Order matters for the card. The old code applied fill-width first and padding around it, so the chain has to read fillMaxWidth then padding, not the reverse. The float literals become Dp through .dp, which needs imports for fillMaxWidth, height, padding, width and dp. I'm leaving the rest alone: the measure-policy calls, the Spacer-like c0.c_2.d, the text calls and the composer bookkeeping. Mapping those is a separate, riskier job. Other files get a similar substitution, though two Java files only swap c_2.e for SizeKt.fillMaxWidth and keep a_2.l.

The one thing to confirm before trusting the mapping is that each helper really takes plain dp values for the same argument. If c_2.q were a minimum width, or a_2.l had a different default than all-sides padding, output would shift. The call sites and the "padded by 16" comment make the mapping probable, but I'll still check the helper definitions. gap stays a Float 10f and is now converted with .dp at both uses. The dto!! force in the body and the "Nová souprava" fallback in the header are untouched.

For verification, a screenshot or layout test of the consist card should pin the card's full width and 16 dp inset, the 10 dp horizontal gap after the icon, the 10 dp vertical gap before the vehicle list, and the 8 dp gap above the "ŘAZENÍ VLAKU" header. These should match the rendering before the swap exactly.